When rows in the radio list scroll and are reused, tapping a row acts on the item it was first created for, not the item it now shows. Each visible row should respond to the item it currently displays, so mode selection matches what the user taps.

In getView, the RadioListAdapter binds a ModeClickListener and sets item.v only when convertView is null, i.e. at inflation. The old comment says as much: a recycled row keeps the listener and item of the position it was first inflated for. Once the ListView recycles views, the icon and text get updated below but clicks still go to the stale item. The item's v reference also never points to the reused row, so anything that looks up a row through item.v probably misses it.

I'll add an else branch that sets a fresh ModeClickListener for the current item on convertView and assigns item.v = convertView. I won't append these to clickListeners, since that list holds one listener per inflated row in inflation order. Whether anything relies on that list matching the current bindings still needs a look. A test should scroll far enough to force recycling, tap a reused row and check that the action targets that row's item.